The work-location selection screen and the jurisdiction filter screen both inflate the `fragment_jurisdiction` layout. The selection screen still casts the result to an old binding type and reaches for view ids that this layout does not use. It also implements an old filter-action listener. As a result the screen does not line up with its own layout. It should use the binding generated from that layout and the click-listener interface the layout's data binding expects, as the jurisdiction filter screen does, so that selecting, approving and declining work locations keeps working.

`WorkLocationSelectionFragment` inflates `R.layout.fragment_jurisdiction` through `DataBindingUtil.inflate` but casts the result to `JurisdictionFilterBinding`. It then drives the screen through fields such as `toolbar.rightIcon`, `toolbar.rightText`, `actionButton`, `bottomLayout`, `emptyView`, `listContainer` and `recyclerView`. It wires clicks with `binding.setListener(this)` and implements `FilterActionListener`, whose decline callback is `onDenyClicked`. The binding class generated for `fragment_jurisdiction` is `FragmentJurisdictionBinding` in `com.sysadex.app.databinding`, and its fields follow the layout's own ids. So the cast and every field access point at a type that does not describe the inflated view tree.

The fix is to make the fragment speak the layout's real vocabulary rather than keep an adapter type around. The jurisdiction filter fragment, which inflates the same layout, is moving to `FragmentJurisdictionBinding` and `JurisdictionFragmentClickListeners` at the same time. Matching it keeps both screens on one binding and one listener contract. Keeping a separate binding or a parallel listener would leave two names for one layout, and the layout's data-binding variable only accepts one listener type anyway.

Concretely, the toolbar include becomes `layoutToolbar`, with `nextImage` in place of the right icon and `toolbarTitle` in place of the right-hand text. The action button becomes `btApply`, the bottom strip's visibility goes through `tvDecline`, the empty state is `rlErrorMessage`, and the list is `rvJurisdiction`. The view that was `listContainer` maps to `rlButtons`, which is what gets hidden when the empty view shows. I should confirm in the layout that hiding `rlButtons` is the intended effect there. The listener variable setter becomes `setOnClickListener`, while the toolbar include keeps `setListener`. The decline override is renamed to `onDeclineClicked`, and its body, which builds a `BulkApproveOrDenyWorkLocation`, stays as it is. The local in `onCreateView` can keep its name, but its type changes.

The logic itself must not move. On toggle-all, `allSelected` flips from `currentSelected` and can become null when that is null. Only `Boolean.TRUE` enters selection mode, and null falls through to the deselect branch. If `setSelectionModeAndCheckPending(true)` returns false, the empty view appears and the list area hides while selection mode stays on. In `initViews`, the empty state and the INVISIBLE icon apply only to a non-null empty work-location list. A null list leaves the list area visible. `parentId` is 0, not null, when arguments exist without "keyId". The apply button starts disabled and is re-enabled only when `collectSelectedIds` leaves a non-empty `selectedIds`. That call must still run after the flags are copied.

Other things probably need a look too. Any remaining implementers or callers of `FilterActionListener.onDenyClicked` would break. The layout's `<variable>` type must be `JurisdictionFragmentClickListeners`, and it must expose `onDeclineClicked` plus whatever other callbacks this fragment already overrides. The mixed packages are also worth checking: the imports combine `app.databinding.ToolbarBinding2` with `com.sysadex.app.databinding`, so the module's namespace has to produce both.

A test should inflate the fragment and assert that the cast succeeds and the root is returned. It should then fire toggle-all and check that the toolbar title reads "deselect all", the icon switches to `ic_accept`, and `btApply` and `tvDecline` become visible. Toggling again should restore "select all", `ic_add`, and hide them. A test should also cover a contractor with an empty work-location list, where `rlErrorMessage` shows and `nextImage` is INVISIBLE. Finally, clicking decline through the bound listener should reach `onDeclineClicked` and issue the bulk request with the selected ids.